The legacy message migration loses data. When migration fails for one profile, its changes are rolled back, but the old message, group, participant and system-message tables are still wiped afterwards, so that profile's history is gone for good. Separately, if the last row the old store returns has an empty sender, the messages or conversations still waiting in the current batch are never inserted, so they go missing silently. Cursors also stay open when a step throws. Migration must never delete legacy rows that were not moved, and must not drop valid rows near a bad one.

Today the entry point loops over uniqueProfiles and runs the migration steps for each one inside a try/catch. On an exception it logs, prints the stack trace and calls rollbackChanges on that profile's Room repository. After the loop it deletes everything from tbSystemMessage, messages, muc_info and muc_participants, whatever happened. The comment above that block even says that profiles which were rolled back get their old rows deleted too. That is the worst case: the new copy is undone and then the only remaining copy is wiped.

I want to track which profiles failed. If none failed, I keep the full-table deletes as they are. If any failed, I delete only the rows owned by the profiles that succeeded: messages and muc_info by owner, and muc_participants through its row_id, matched against muc_info rowids for that owner. The participants delete has to run before the muc_info delete, or the subquery finds nothing. tbSystemMessage has no owner column, so I can't split it by profile. I keep the whole table whenever any profile was rolled back. A later run can then still find the system messages for the failed profile. I considered skipping all deletion after any failure. That would leave rows from the successful profiles in the old store, and they would probably be migrated twice on the next attempt, so the per-owner delete is better. The closing log line stays the same even though it is now less exact. That's acceptable.

The second problem is in migrateConversations and migrateMessages. Rows with an empty fromWhom are logged and skipped with continue. The batch flush sits at the bottom of the loop body, and its condition probably includes cursor.isLast. So if the final row is one of the skipped ones, continue jumps past the flush, and whatever is sitting in conversationsBatch or messagesBatch is thrown away. The fix is to flush before the continue when the cursor is on the last row and the batch is non-empty. For messages, the attachments, locations and system-message batches go along with it, since insertBatchMessages takes all four. I'd rather not move the flush after the loop, because the batching logic at the bottom handles size-based flushes too and I don't want to restructure it.

Third, every cursor here (participants, groups, conversations, messages, the nested sysMessageCursor, users) is closed by a plain close() at the end. An exception partway through leaves it open, and exceptions are exactly the path the outer catch expects. I'll wrap each loop in try/finally with the close in the finally. I'll keep the existing indentation of the loop bodies to keep the edit small.

Edge cases: a profile that succeeds while another fails must lose its old rows, and the failed one must keep them. Subtracting failedProfiles from uniqueProfiles covers this, even if a profile id appears in both. A profile whose only rows all have empty senders never fills a batch, so the isNotEmpty guard keeps it from making an empty insert. Rows with an empty sender are still never migrated, and they are still deleted when every profile succeeds. That matches what happens today.

For the test, I'll add a fourth legacy row with an empty sender to the existing migration test, inserted last so it probably comes back last from the cursor. I'll check that the old store counts four rows before migration. After migration runs, the three valid messages should be in the new database and the bad row should not. A test that forces one profile to fail and checks that its legacy rows and tbSystemMessage survive would also be worth adding, if the fixtures allow a failure to be injected.